The attachment picker's file-naming code uses misleading local names. The value that goes into each generated file name is called `timestamp`, but it is a random long drawn from a generator seeded with the current time, and the generator itself is called `rand1`. Readers take the file names to be time-based, which makes it harder to reason about how unique they are. Rename these variables so they say what they hold. Behaviour, file names and the uniqueness checks must stay exactly as they are. Similar leftover names elsewhere in the project are getting the same cleanup.

In `generateUniqueId`, a `Random` is seeded from `Calendar.getInstance().timeInMillis`. The loop then draws `nextLong()`, takes `abs` of any non-zero value, and draws again while the value is zero or a file named "file_<value><extension>" already exists in the external directory for that document type. `createDocumentFile` and `createImageFile` call it and pass "file_<value>" to `createPdfFile` and `createPictureFile`. The value is only seeded by time, so `timestamp` describes it wrongly, and `rand1` is an unclear name for the only generator.

I'll rename `rand1` to `random` and `timestamp` to `uniqueId`, both inside the helper and at its two call sites. That matches the function's own name. I'm not changing the algorithm. The existing comment says abs(Long.MIN_VALUE) stays negative, so a name can carry a minus sign, and that zero is redrawn by the loop condition. The comment stays true after the rename, and changing that behaviour is outside a naming cleanup. The "file_" prefix and extensions must stay the same in both the existence check and the create calls. Otherwise the check would look at a different path from the one that gets written. The comment on `createDocumentFile` about sharing a directory with `createPdfFile` still holds.

The other renames elsewhere in the project (`maxDateTo`, `calendar`, `view`) are the same kind of cosmetic change. A test, if any, should pin down that the generated names still have the form "file_<digits>.pdf" or ".jpg" in the expected directories, and that the function never returns zero.